The series lookup queries still point at the old download record class and at field paths that the reorganised download model no longer has. They need to work against the current series model in the model package, so that looking up a series by its own id, by feed id, or by unit feed id finds the right row again.

Today `DownloadFeedQueries2` queries `TaskDownload` from the record package. It matches `"id"` for the direct lookup, and it walks `"downloadFeed.id"` and `"downloadUnitFeed.id"` for the two feed lookups. The sibling query classes are moving their types into the model package, so this class has to follow. Realm field paths are plain strings and the compiler never checks them. Swapping the class alone would still build, but it would probably fail at query time with an unknown-field error. So I move each finder onto `DownloadSeries` and rewrite every path to match its fields. `"id"` stays. The feed id now matches the `"key"` field directly instead of going through a link. The unit feed id goes through the `"info.url"` link. I keep the three method names and parameters so callers stay put. Only the return type changes, so call sites that hold the result as `TaskDownload` still need a look.

All three finders use `findFirst`, so a miss returns null, and callers must keep handling that. The `"info.url"` path depends on the `info` link being set. A series without one simply won't match. A test should store a series with a known id, key and linked info url, check that each finder returns that same row, and check that an unknown value returns null. That pins the string paths to the real schema.